The photo gallery screen's share action builds its content URI through a custom wrapper around the support library's file provider. That indirection is unneeded. Sharing a saved image should produce a content URI straight from the standard support-library provider, so other apps can open the shared file with the granted read permission.

Right now the share path copies the image to a file, closes both streams, and asks FileProviderWrapper.getUriForFile for a URI under the authority of the package name plus ".provider". It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper probably forwards to the support library's FileProvider. Calling android.support.v4.content.FileProvider.getUriForFile directly with the same context, authority and file removes a layer and keeps the call signature the same. So I only need to add the import and swap the class name here.

The authority string has to keep matching the provider declared in the manifest, and the file has to sit inside a path covered by the provider's path configuration. Otherwise getUriForFile throws IllegalArgumentException. Both of those need a check. Once nothing else references the wrapper, it can probably go. A test should share an image and confirm the receiving app can read the URI.